In the session manager, the code that sends the user's details after login and the code that registers tags both keep the pending network call in a local variable named just `f`. The name says nothing about what it holds, which makes these long methods harder to follow and review. The variable should have a descriptive name in both places so readers can see at a glance that it is the outgoing request. Behaviour must not change at all.

Both methods follow the same shape. Each gets the `ArelService`, declares a `Call` initialised to null, assigns it in one branch for `ROLE_OGRENCI` and another for `ROLE_OGRETIM_UYESI`, and then calls `enqueue` with an anonymous `Callback`. In the user-info method the call is `Call<UserLoginResponse>`, built by `sendUserInfo` or `sendUserInfoOgretimUyesi`. In the tags method it is `Call<String>`, built by `AddTags` with either the student number or the lecturer ID as a string. The single-letter `f` gives no hint of any of this, and it sits near other unclear locals such as `_brans`.

I will rename `f` to `request` in both methods, at the declaration, in each assignment branch, and at the `enqueue` call. I am choosing a plain rename over pulling the branches into a shared helper because the two methods use different response types and service calls, and this task is about readability, not restructuring. The rename is local to each method, so nothing outside this file has to change, and no callback code refers to the variable.

Because this is a pure rename, the code should compile to the same behaviour. When the role matches neither branch, the variable still stays null before `enqueue`, exactly as it does now. That path needs its own separate look, but I am not changing it here. No new test is needed for the rename itself. A clean build and the existing login and tag flows for both roles are enough to confirm that nothing moved.